The estimated marginal means tab in the GLM dialog has three related bugs. When a term is added to the display-means table, its comparison column shows a hard-coded "None" rather than the localized "none" string the By button uses. Other code compares that column against the localized string, so non-English locales behave wrongly. A reference category typed without a matching value label is never parsed from the typed text. A factor-matching flag can also come out wrong for multi-token interaction terms. All three should behave consistently.

When a term is added to mDisplayMeansTable, rowData[1] is set to the literal "None". The comment there already says other code compares that column against IDS_GLM_EMMEANS_NONE_STRING, and the By button fills it with the resource string. In any locale where the resource text is not exactly "None", those comparisons fail for freshly added rows. Keeping a literal and teaching the comparisons to accept both would spread the inconsistency further. The fix is to use getResString("IDS_GLM_EMMEANS_NONE_STRING") here too, so every writer and reader of the column agrees.

In the reference-category check, selectedElement comes from valueLabel.getValue on the cell text. It is null when the text matches no label. The comment says a null value should be parsed from the raw cell text, yet CellValueFormatter.stringToObs is handed selectedElement directly, which may be null. I'll pass the raw cell text when selectedElement is null and keep the blank-string isEmpty warning as it is. Tests should cover three cases: a labelled value, an unlabelled typed number that parses, and a blank choice that still raises ERR_GLM_EMMEANS_REF_CATE_MSG1.

In the factor loop over ModelTab's target list, flag is reset to false inside the while loop for every token split on "*". If an earlier token of an interaction term is in popList and a later one is not, the later token overwrites the earlier result. Depending on what the loop does after a match, which still needs a look, that can leave flag wrong. The reset belongs once per term, before the tokenizer loop, so a match on any token is not lost. A test should use an interaction whose first factor is in popList and whose last is not.